When an image fails to load through the image-loading helpers in MLViewUtils, the configured failure drawable never appears. The failed-state resource should show whenever loading the URI fails, while the placeholder still shows during loading, so users can tell a broken image from one still loading.

Both loading helpers build a Glide request from the URI and call thumbnail twice. The first call uses the placeholder resource and the second uses failedResId. Chained thumbnail calls do not add up. The later call probably replaces the earlier one, so the failure drawable becomes the thumbnail shown while the main image loads. Meanwhile nothing handles an actual load failure. The fix is to give the failed-state request to Glide's error builder, which takes a request just as thumbnail does. That keeps the same loadTransform call and options, so the failure image gets the same transformation as the placeholder.

Both methods have the same mistake, so both need the same change. A test should check that the placeholder appears while loading, that a bad URI ends on the failure drawable, and that a good URI ends on the loaded image.